Choosing a photo from the album on the avatar edit page should make it the signed-in user's new avatar, shown on the server profile and stored locally. Today the upload doesn't land as an avatar. It should go through the avatar upload path, so the profile picture actually changes.

Right now uploadAvatar builds a HashMap<String, String> with module "avatar", the uid as a decimal string, and a desc. It passes that map to Uploader.uploadFile with UploadType.IMAGE, and this presenter is the callback. The generic IMAGE type probably doesn't route to the avatar endpoint or handling, so the upload is treated as an ordinary image. The fix is to switch to the dedicated IMAGE_AVATAR upload type rather than add special handling in onUploadComplete. Uploader.uploadFile probably takes a Map<String, Object> in its avatar path, so the params map becomes HashMap<String, Object>. The string values put into it stay the same.

I still need to check that IMAGE_AVATAR exists in Uploader.UploadType and that other callers of uploadFile compile against the new parameter type. I also need to confirm that onUploadComplete updates UserPrefs' avatar, and probably posts a profile-edit event so other pages refresh. A Robolectric test should log in as a seeded user and pick an album photo through tvAlbum. It should then wait for UserPrefs.getAvatar to be non-empty and assert that the backend's profile avatar points at the backend's files URL.